The download callbacks on BookListener and ResponseHandler have names that say nothing about when they fire, such as onUserSelected for a downloaded drawing and onTextEntered for an error. That misleads anyone wiring up listeners. The callbacks should be renamed so each name says which download result or failure it reports.

In this class, onSubjectSelected(Section) refreshes currentView when a section's assets arrive. onTextEntered(String) finishes the download and forwards the text to callbacks.onMessage. onUserSelected(DrawingAnnotation) is empty. NetworkDownloadService calls these for downloaded assets, each downloaded drawing and resolved error strings. Nothing about them involves selecting a subject or user, or entering text, so the names hide what the events mean. ResponseHandler has the same problem with onBookInfo, onChapterInfo and onIndexChanged.

I'm renaming the callbacks rather than adding comments, because the names are what implementers read. Here that means onAssetsDownloaded, onDrawingDownloaded and onErrorMessage, and I'm also renaming the userInfo parameter to drawing. The method bodies stay as they are. Every BookListener implementer has to change in the same step, or the @Override annotations fail to compile: DownloadDialog, DownloadPresenter and CloudSyncManager, plus the call sites in NetworkDownloadService and PageDownloadTask. Comments that name the old methods need updating too. There is no behaviour change, so compiling is the main check. A test that the error path still reaches onMessage would be worth adding.